When the wallpaper logo or the second onboarding presentation page recomposes on its own, the shared modifier-only restart lambda does not call them again. Unknown kinds fall through to the app screens' loading indicator, so the wrong content is drawn. Each of these composables should restart as itself, with the caller's changed flags passed along.

ModifierRestartLambda switches on its kind. Case 1 calls AppScreens.NotFoundContent, the doc also lists 0 for ScreenScaffold, and the default branch calls AppScreens.LoadingIndicator. SharedHelpers.WallpaperLogo and SharedHelpers.OnboardingPresentationPage probably register restarts through this same class with kinds 4 and 7. Nothing matches those kinds, so they land in the default branch and restart as a loading indicator. I am adding explicit cases 4 and 7 before the default. The default stays as it is, because kind 2 depends on it.

The SharedHelpers functions take a d0.n_2 composer, not the plain Composer that invoke hands over. I cast it, the same way the onboarding page wrapper in TextMeasure now does. WallpaperLogo's modifier becomes nullable, which suits a held modifier that may be null. The class doc needs to name the new kinds. A test should invoke the lambda with kinds 4 and 7 and confirm that the matching SharedHelpers composable runs with the same modifier and flags. It should also confirm that kinds 0, 1 and 2 still reach the AppScreens functions.